On the information tab, tapping "more" under the supply list while the portal is unreachable leaves the loading indicator up for good. Each background loader thread also keeps running after its work is done. A failed load should hide the progress, and finished loaders should end.

The file I'm changing is the InformationView test. I want it to pin both problems down. In InformationView the new-trade list load catches its exception silently, so when there is no reply, or the reply has no "Total", nothing ever sends MSG_PROGRESSDISAPPEAR. The worker thread also ends its run in Looper.loop() with nothing that quits it, so each InformationRunnable stays alive. My fix in the view sends MSG_PROGRESSDISAPPEAR from that catch. It also posts a quit of the looper five seconds out, which still leaves time for toasts. The MSG_UPDATANEWTRADELIST handler has to build the adapter when an earlier first load failed and left it null. DesignView gets the same treatment.

For the tests, I'm moving the stack-scanning thread count into AppTestBase as threadsIn. The existing supply-list test records the number of InformationRunnable threads at its start. At its end it idles past the five seconds and waits for that count to fall back. A new test stops the portal, clicks "more" at position 9, and asserts that layout_information_progress is hidden.